Suspension frame classes across the codebase extend several different, inconsistently named frame base classes from assorted packages. ViewModelSuspendContinuation, which backs onDeleteMediumDialogResult, is one of them. These frames should all sit on the standard Kotlin coroutine continuation base. That way they match what the coroutine runtime expects and stop depending on ad-hoc types.

ViewModelSuspendContinuation holds the view model, the last resumed value in result, the label, and a cached AlertDialogNavigationResult across suspension points in onDeleteMediumDialogResult. Today it extends ContinuationFrame from coroutineframes. Sibling frames elsewhere extend ContinuationFrame from coroutine.base, coroutine, or frames. Those are several parallel base types, which probably mirror the same runtime class. I am moving every one of them onto kotlin.coroutines.jvm.internal.ContinuationImpl rather than picking one local ContinuationFrame to standardise on. The runtime's own class is what label/result state machines are meant to extend, and aligning on it removes the duplication.

Here I only swap the import and the superclass. The fields stay as they are. The SuspendContinuation import stays too, so I still need to check that the constructor and any invokeSuspend override match ContinuationImpl's signatures. I also need to check whether the coroutineframes class now has no users and can go. A test should drive onDeleteMediumDialogResult through a suspension and resume, and confirm the cached state and result survive.